Colors are written as bare negative integer literals such as -16777216 and -1 throughout the UI code. Readers have to decode them, and comments exist only to explain them. Opaque black, white and red should read as named colors, with the rendered output unchanged.

In DraggableGridAdapter the light-theme branch sets the text color with -16777216. A comment is needed to say this is 0xFF000000, opaque black. The same pattern appears elsewhere: -1 for white and -65536 or 0xffff0000 for red. Android's Color class already provides BLACK, WHITE and RED with exactly those ARGB values, so swapping them in changes nothing at runtime. I'm replacing only the literals that map exactly to a named constant. The -328966 background (0xFFFAFAFA) stays as it is, because no standard constant matches it. Values like 0xff42a5f5 and the container backgrounds stay too. A new local constant would just move the magic number somewhere else.

This file needs the android.graphics.Color import added. So do the other files that lacked it. The comments that explain the literals can probably be trimmed later, but I'm leaving them for now. No behavior changes, so there is little to test beyond compiling and checking that the light theme still shows black text.